The connection trace records misbehave. Ordering traces by start time can give the wrong order, or an order that breaks the sort's contract, because the difference between two long millisecond times is cut down to an int. The start-time text comes from one shared date formatter that is not thread-safe, and traces are formatted from several threads. Traces should sort correctly by start time, and their timestamps should print reliably in the same format as now.

RedisTraceInfo.compareTo currently returns (int)(this.startTime - other.startTime). When two start times are more than about 24 days apart, the subtraction overflows int once it is cast. The sign can then flip, so sorted dumps or sets of traces can come out in the wrong order or break transitivity. Long.compare gives the correct sign for every pair and still returns 0 for equal times. I am not changing how equal start times are handled. The tracer's tests expect two connections taken in the same millisecond to each keep a row, so I should check how the collection holding the traces treats a 0 result.

getStartTimeString uses a static SimpleDateFormat, and that class keeps mutable state. Concurrent dumps can interleave inside format() and produce garbled strings. Synchronizing around it or using a ThreadLocal would work, but an immutable DateTimeFormatter with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern is simpler. It needs withZone(ZoneId.systemDefault()) so that formatting an Instant built with Instant.ofEpochMilli gives the same local wall-clock text that Date gave. The old Date and SimpleDateFormat imports go away. A test should check that two traces whose start times are far apart compare the right way round, and that the formatted string keeps its exact layout.